Fragments and dialogs across the app cast mActivity to MainActivity every time they navigate, open a dialog or pop back. The casts clutter the code and are repeated everywhere. Navigation calls should work on mActivity directly, with no cast, and behave exactly as they do now.

In CatalogBrandGoodsFm the item click handler picks goods_id, using the group-buy id when that applies. It then calls ((MainActivity) mActivity).start(GoodsFm.newInstance(goods_id, 2, fromType_, -1)). The same cast sits before start, startWithPop, popTo, extraTransaction, onBackPressedSupport and getSupportFragmentManager in many fragments and dialogs. Some of these classes already declare MainActivity as their type parameter, for example BaseFragment<MainActivity> and VMFragment<..., MainActivity>. That means mActivity is probably already typed as MainActivity there, so the cast does nothing. In AbsFm-based classes like this one, I still need to check that the base class exposes mActivity with that type.

So the fix is to call mActivity.start directly and delete the MainActivity import, which is now unused. I prefer relying on the typed field over adding a navigation helper, because the generic parameter already carries the activity type. The arguments stay as they are, so goods_id, fromType_ and -1 go through unchanged. A test should confirm that tapping an item still opens GoodsFm with those arguments. It should also confirm the project compiles wherever AbsFm is the base class.